Analytics events are split across two trackers, AnalyticsTracker and AnalyticsTracker2, which use overlapping method names. Some dialogs even import both. All event reporting should go through the single AnalyticsTracker so call sites are consistent and there is only one tracking path to maintain.

In NotEnoughBalanceDialog, the recharge_now_tv click opens recharge and reports "create_order_not_enough_recharge_click" through AnalyticsTracker2.trackEvent with a context. The rest of the codebase is moving every AnalyticsTracker2 call onto AnalyticsTracker. For this file that means swapping the import and making the same trackEvent(context, name) call on AnalyticsTracker. The event name and its position after navigateToRecharge stay the same. Leaving the dialog open on recharge is intentional and I keep it.

Other callers need more than a rename. AnalyticsTracker2.onEvent becomes trackEvent. onEventWithParams becomes trackEventWithParams. The key/value form of trackEvent becomes trackEventWithKeyValue. Those are separate call sites, though. Here the only question is whether AnalyticsTracker offers a context-plus-name trackEvent overload, and the other migrated dialogs already rely on one. A test, or a manual check, should confirm that tapping recharge still sends exactly this event name once and does not dismiss the dialog.